When a photo crop comes back as RESULT_OK but the output file is missing or does not hold a decodable image, the game gets no clear signal that saving failed. The crop handler should send SaveImgTOLocalSuccess with empty path and base64 fields ({"p":"","b":""}) in both cases, so the Unity side can show an error instead of hanging or crashing. A test should cover this.

The existing crop tests check two things. A cancelled crop and an OK result with a null intent both send nothing on SaveImgTOLocalSuccess. A normal crop presumably sends a real path and base64. The unreadable case is untested. I can't tell from the tests alone how the handler behaves when the output URI points at a file that doesn't exist, or at bytes that BitmapFactory can't decode. It may throw on the missing file, or pass a null bitmap into compression, and still needs a look. What I want is one failure path: whenever reading or decoding the cropped output fails, send a single message with "p" and "b" both empty. The game code can check for that, and it is probably what the "err2" handling already expects.

The test should cover both failures on the same output file in the cache dir. First I deliver the URI before the file exists. Then I write three junk bytes and deliver it again. Robolectric decodes any data by default, so I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding return null. The test then asserts exactly two identical empty-payload messages, so neither case may be silently dropped or sent twice. Other tests in the suite change alongside this one; I'll keep them consistent.